When a courier taps "grab" on a call in the caller list and scrolls before the server answers, the reply's result label lands on whichever call now occupies that recycled row. The reply should update only the call that was tapped, so other calls keep their own button state.

In CallerAdapter.getView, the grab button's click handler captures the GetOrder view and, when the reply comes back, writes "接单成功" or "已被接单" and a background colour straight onto it. ListView recycles row views. If the row is handed to another call while the request is in flight, the stale reply repaints that other call's button. The stored state in MainActivity.pushorders is keyed by index, so it is still right. Only the view is wrong. I tag the button with callid every time getView binds it. The reply paints the button only if the tag still equals the captured callid. The order state update and the TTS sound stay unconditional. An alternative is looking up the row by position at reply time, but the tag check is simpler and handles rebinding. Separately, MyCount is constructed and never started, so I add mc.start().

A test builds a row for C1003 and clicks grab. It then rebinds that same view to C1001 before the answer arrives and waits for the "接单成功" toast. It checks the server recorded the grab for D1003 and that the row's button still reads "接单".